The splash feature doesn't build against our current navigation, dispatcher and force-update storage APIs. Its base controller also casts itself to one app's splash controller, so any other app's subclass breaks at runtime. Several splash actions lead nowhere. Retry only re-runs a start hook that asserts the main thread. Back, holding the logo to switch environment, and freezing the screen while it is held have nothing on the controller to call. The start hook is never invoked during the splash. The splash needs to build, work for any app, and support retry, back-to-close, environment switching and held-back updates.

Today `SplashController` exposes its collaborators through abstract getter functions: `getAppVersion`, `getNavigator`, `getForceUpdateApi`, `getForceUpdateStorage`, `getLoadedState`, `getDispatchers` and `getPackageName`. It calls `getNavigator().navigate(...)` and `getDispatchers().getDefault()`/`getMain()`. For the force-update check it casts `this` to `CommonSplashController` to reach a `forceUpdateChecker`. The storage calls it makes are `getUpdate`, `setUpdate`, `setLastShownDate` and `markChecked`. These no longer line up with `Router.navigateTo`, the `default`/`main` properties on `DispatchersHolder`, or the current `ForceUpdateStorage` methods. The controller already has `states`, but the `Splash` effects also expect operations the controller doesn't have.

The cast is the worst part. It ties the shared module to one app's subclass and fails for any other subclass. `ForceUpdateStorage` can already say whether a check is due and can clear the last check date, so I'll call `isCheckDue` and `clearLastCheckDate` on `forceUpdateStorage` directly and drop the cast. The rest of `performStateUpdateRequest` keeps its logic under the new storage names. It writes the new state and resets the shown date to epoch day 0 only when the state changed. It saves the check date only on `Try.Success`, so a failed request leaves the check due.

I'm turning the getters into abstract `val`s. They are plain dependencies, and properties read naturally in the Kotlin subclasses. This means every concrete controller has to switch from overriding functions to overriding properties. The loaded state becomes a `PermissionsFragmentScreen`, which probably matters for the screens each app passes in, so those need a look. `requestState` becomes `doWorkDuringSplash`. The lifecycle hooks become `onSplashShown` and `onSplashHidden`, and subclass overrides must follow. The `createFragment` parameter rename to `id` will break any caller that uses the named argument.

Retry today runs `onSplashStart`, which only asserts the main thread, so it does nothing. I'm adding a separate open `onRetry` hook, empty by default, so an app can reload its content. I'm not re-running the whole `showSplash` sequence, because that would emit the initial state and start a second collector. `showSplash` also never calls the start hook, so I'll call `onSplashShown` right after `showInitialState` and before the work. The initial Splash state is then already emitted when it runs.

The controller also needs three small operations for the effects to call:
- `closeApplication(activity)` finishes the activity.
- `switchEnvironment()` navigates to `loadedState` without clearing, the same way the pending error report does.
- `postponeUiStateUpdates(postpone)` sets `paused` and, on release, replays `pendingState` through `updateState`.

The edge cases are release with nothing pending, which must be a no-op, and whether `pendingState` is cleared after replay. That probably happens inside `updateState`, and I'll check it there so a stale state isn't shown twice. The `Splash` effects must read `states` and call `onRetry`, and the fragment's messages must match the new update function.

Tests should pin down the following:
- Postponing holds states back, and releasing shows only the newest held state.
- With nothing pending, release emits nothing.
- `performStateUpdateRequest` writes the state and the epoch-0 date only when the state changed, and marks the check done only on success.
- Outside the initial state, the last check date is cleared.
- `onSplashShown` runs once, after the initial Splash state and before `doWorkDuringSplash`.
- Retry invokes `onRetry` rather than the start hook.
- `switchEnvironment` navigates to `loadedState` with `false`.